The data board chart endpoint, /api/prescription/v1/getDataBoardEChart, returns its horizontal axis under the key "xaxis". The frontend chart expects "xAxis". Because of this mismatch the axis labels are missed. The JSON field should be named "xAxis", matching the Java field name and the ECharts convention.

PrescriptionDataEChartResVO declares a field named xAxis and uses Lombok @Data to generate its getter. Jackson derives the property name from that getter. With a single lowercase letter before an uppercase one, the getter is probably getXAxis, and Jackson's bean naming lowercases the leading capitals, so the property becomes "xaxis". The existing board test even asserts on "xaxis", which locks in the bug. I could rename the field or write a custom getter, but renaming changes the Java API and a hand-written getter fights Lombok. Putting @JsonProperty("xAxis") on the field is the smallest fix and states the intended wire name directly.

In ManageListBoardTest the chart assertion has to read "xAxis" and still expect a single entry equal to today's date. The series assertions stay the same. The test should fail if the key ever falls back to the lowercase form. Other VOs with field names like yAxis, and any client reading "xaxis", probably need a look.